The shared view model base keeps its safe network call, its loading signal and the stored user token to subclasses only. The new login, order and complaint screens, and code that drives them from outside, need to reach these directly. The bus posts for login state and loading should also carry an explicit Boolean type.

BaseViewModel wraps coroutine calls in suspendSafeCall. On failure that returns ApiResponse(null, -99, "服务异常，请稍后再试"). It reads the token through a protected getToken() from the "user_token" entry, with "" as the default. It signals loading through a protected postLoading(). That is enough for subclasses such as LoginVM or OrderRecallVM, which call suspendSafeCall and postLoading internally. Callers outside the class probably need the same things, so I am adding thin public entry points that only delegate: safeCall, setLoading and a read-only token property. I am not widening the existing members, so the subclasses that already call them keep working.

The token property has a catch. Its getter would compile to getToken(), which clashes on the JVM with the existing protected getToken(), so I give the getter @JvmName("currentToken"). The two LiveEventBus.get calls, for "login_state" and "view_model_loading_event", get an explicit <Boolean>. Without it the event type is not stated, and the generic may not resolve for post(). Tests should check three things. setLoading(true) posts true on the loading key. token returns the stored value, or "" when none is stored. safeCall gives the same result as suspendSafeCall, including the -99 fallback when the call throws.